Font asset paths are typed as raw strings like "fonts/843023.ttf" and "fonts/744567.ttf" in every fragment. The names don't say which typeface each file is, and one typo breaks a screen. The paths should be defined once under readable names and used everywhere.

Right now More_Tab_Fragment builds GeB and GB by passing literal paths to Typeface.createFromAsset. The same numeric filenames are repeated across many fragments, including KorzinaClearFragment, SendFalseFragment, MenuFragment, CategoriesFragment, AboutFragment and SendTrueFragment. Nothing ties a number to a font except the variable name at each call site. A mistyped path compiles fine and only fails when that asset is opened.

I'll add a Fonts holder in ru.calrafen.util with named constants: Garamond_Bold for 843023, Georgia_Bold for 744567, and also Garamond_Regular, Arial_Regular and Arial_Bold for the other files. Each fragment will import it and use those names. Constants are enough here. A cached-typeface helper would also avoid reloading, but that goes beyond the naming problem, so I'll leave loading behaviour as it is. Each constant must keep the exact existing path, so the test is that every screen still renders with the same fonts.